When a user leaves this app for the main Guidebook app, the handoff has no idea which guide they were reading. It can only send them to the space. The guide last opened in each space should be remembered, so the offboarding flow can deep-link to that guide or queue its download.

Right now GuideActivity.onCreate works out the guide's productIdentifier and the spaceUid, and takes spaceUid from params or falls back to the current space from SpacesManager. It stores nothing about the visit. The offboarding screen needs to know the last guide opened in a space, so something has to record it, and GuideActivity is the one place every guide opening goes through. I'll call GuideUtil.setLastOpenedGuide(spaceUid, guide.getGuideId()) once spaceUid is resolved, so the fallback space gets used when params don't carry one. That keeps it per space, which matches how the offboarding presenter builds gb://space/<space>/guide/<id>.

guide can be null here, so I guard the call and leave any earlier value in place. The reading side, getLastOpenedGuide, resolves only downloaded guides, so a stale id just returns null. A test should install a guide, record it, and check that the offboarding screen shows its pending download and deep-links to it.